Two screen tests in ScreensTest check the built components but pass even if the app hits a runtime error while building the screen and shows an error dialog. The tests should fail whenever such an error dialog appears, so build-time breakage is caught.

Right now these two tests build a screen and check component state. One checks the AdMob banner and interstitial counters. The other moves to the electrical screen and reads the list view texts. A runtime error during construction probably does not throw into the test. The app likely catches it and shows an alert dialog, so the counters or texts can still come out right and the test passes while the app is broken. Robolectric's ShadowAlertDialog records the latest dialog shown, so I can check for that directly.

At the end of each test I add assertNull on ShadowAlertDialog.getLatestAlertDialog(), with the message "no runtime error while building". I put it last so it covers everything built during the test, including the second screen reached through next(screen). I should confirm that no expected dialog is part of normal startup, and that ShadowAlertDialog state is reset between tests, so an earlier test cannot leak a dialog into these ones.